Two local variables in the editing canvas view have names that mislead readers. In onDraw the save count is held in a cryptic `sc`. In the touch-down handling, `alreadySelectedHandleDrag` claims a handle is being dragged, when it only records whether the touch hit the currently selected item. Rename both so the code reads as it behaves, with no change in behavior.

In onDraw, the value returned by canvas.save() goes into `sc` and is later passed to restoreToCount. That works, but the name tells a reader nothing. A descriptive name like `saveCount` makes the save/restore pairing obvious next to the existing comment. The touch-down branch is worse. It computes whether getSelectedItem() is non-null and its isClickMe(event) returns true, but calls the result `alreadySelectedHandleDrag`. Nothing in that expression looks at handles or dragging, and the comment above it talks about a touch on the already-selected item. So I'll rename it `touchOnSelectedItem`, which matches both the expression and the comment.

This is a pure rename of two method locals, so nothing outside these two methods should be affected. I still need to update every use in scope: the restoreToCount call, and the negated check that guards the deselect loop over mItemList. Behavior must stay identical. A touch on the selected item still keeps it selected, and the clip is still restored after drawing. Existing selection and drawing behavior is what any test should continue to confirm.